Screen classes and fields have names that hide what they do: the Town HQ menu is an AnimatedItem with an items2 array, and text panels expose a title2. Tests and Navigator are hard to read as a result. Give the screens and their fields descriptive names so code and tests say what they mean.

Navigator builds the Town HQ menu (screen 105) and the statistics menu as AnimatedItem. The tests reach into those screens through numbered field names: items2 on AnimatedItem and StartInfoScreen, items3 on ChallengeSelectMenu, title2 for panel body text, title3 for a caption. Other class names say the wrong thing. HelpScreen is really the difficulty picker, StartInfoScreen is the garage, ResourceLoader is a forfeit dialog, and ChallengeMenu is a key-remap prompt. I rename the classes to AnimatedMenuScreen, DifficultyMenu, GarageScreen, ForfeitDialog and KeyPromptPanel, and I give the fields one name each: items, body and caption. I don't add aliases next to the old names, because that would keep the confusing names alive.

In this TownHqTest I only change the import and the assertion's cast, waitFor class and field name. The waitFor now uses AnimatedMenuScreen, and the test reads items[1].text. The assertion itself stays the same: after Continue, the second entry of the HQ menu is still PURCHASE_BIKE. StatisticsTest, NewCareerTest, TownHqRefusalTest and the Navigator cases that build these screens have to be updated the same way. Any other references to these classes or fields probably also need a look, so the build stays consistent. Screen behaviour should not change.